The weibo details screen still refers to helpers by names and packages that the rest of the app has moved away from. Sibling views already load over HTTP through the shared helper in the dao package, and they use the shared image loader in the analytics package. This screen still points at the old HTTP helper, the old date utility and an image loader called `PageBlock`, which is a confusing name. Its own inner helper classes also have names that do not match how the other screens are organised. I want this screen aligned with the shared helpers so the project builds as one consistent codebase. Fetching details, posting replies, refreshing and going back should all work as they do today.

Right now `WeiboDetailsActivity` pulls `HttpHelper` from an `http` package. It fetches the weibo detail with `HttpHelper.get` and submits a reply with `HttpHelper.post`. It formats the send time with `DateUtil.formatTime`, and it keeps an image loader typed as `com.jaltelio.QDReader.analytics.PageBlock`. It also relies on a set of companion classes: `ReplyItem` for each reply row, `ReplyListAdapter` for the list, `WeiboDetailsCallback` and `ReplySubmitCallback` for network results, and four listeners for the edit box, the submit button, the back button and pull-to-refresh.

The problem is consistency. `BookStoreCompleteView` already imports `dao.HttpHelper` and `analytics.ImageLoader`, and it constructs `new ImageLoader(activity)` where it used to construct `PageBlock`. `BookStoreBookListView` already calls `HttpHelper.load` and imports `TimeFormatter`. This screen is one of the holdouts. Once the shared helpers are the only ones, it either fails to compile or keeps depending on names nobody else uses. `PageBlock` says nothing about loading images, so a reader has to trace it to understand the field.

I'm going to point the references at the shared helpers directly rather than keep forwarding classes in the old packages. Aliases would let the mismatch linger, and they hide which helper is canonical. The sibling views were moved the same way, by changing imports and types in place. The companion classes get names prefixed by what they belong to, such as `WeiboReply`, `WeiboReplyAdapter`, `WeiboDetailsLoadTask` and `WeiboReplySubmitTask`. That way their role is readable from the activity without opening each file.

The risky spot is collapsing `get` and `post` into a single `HttpHelper.load`. The reply submission used to go through `post`, and the `replyContent` is truncated to 30 characters before sending. I need to check that the submit task now supplies the request body and method itself, so the reply actually reaches `ApiUrls.WEIBO_URL` as a post with that content. Otherwise it will probably turn into a plain fetch. The static `getImageLoader` accessor changes its return type to `ImageLoader`, so every caller must agree with the new type, probably the adapter loading avatars. The adapter is still constructed as `new WeiboReplyAdapter(this, (byte) 0)`, so its constructor signature has to keep that shape.

Beyond this activity, the renamed companion classes need their own files renamed, and their constructors must still take the activity. I also have to confirm that `TimeFormatter.formatTime` accepts the same `long` argument and returns the same text as `DateUtil.formatTime` did. If it doesn't, the send time on the header will shift format. Any remaining imports of the old `http` package and of `DateUtil` elsewhere should be found and moved in the same sweep, so nothing half-migrated is left behind.

For verification, the build must compile with no references to `PageBlock`, the old `http.HttpHelper` or `DateUtil`. On a device or in an instrumentation test, opening a weibo should populate the nickname, send time, content and reply count, and the reply list should fill from the returned array. Submitting an empty reply should still show the `qingshuru_pinglun` toast. A longer reply should be cut to 30 characters and actually posted. Back should close the screen, and pull-to-refresh should reload replies and refresh the adapter.